Across the activities, every Volley request is held in a variable named strSendFees. Splash-screen code names its version-check URL url_sendfLoginDretails, though it has nothing to do with fees or login. These copy-pasted names mislead readers about what each request does and should describe the actual call.

In SplashScreenActivity, checkAppCurrentVersionFromServer builds a GET URL carrying appversion and stores it in url_sendfLoginDretails. It then creates a StringRequest called strSendFees, gives it the shared retry policy, and adds it to the AppController queue. Neither name says anything about the version check. Both names were probably carried over from another screen. I rename them to url_GETversion, which fits the url_GET naming already used in the product detail code, and strVersion. Only the names change. The URL, the listeners, the retry policy and the queueing stay exactly as they are.

The same strSendFees name also shows up in PlaceOrderActivity, SubCategoryActivity and both product detail activities. I give each request a name that reflects its endpoint, such as strAddresses, strPlaceOrder and strAddToCart. Each variable is local to its method, so there is no risk of a clash. The only thing to check is that every setRetryPolicy and addToRequestQueue call now uses the new name. A successful compile confirms that. Since behavior does not change, there is nothing new for a test to pin down.